When a place is built from the JSON location response in Customer, the longitude is read into a local called lat2. That name reads like a second latitude and makes a quick review think the coordinates are mixed up. The variable should say plainly that it holds the longitude.

The parsing block reads "latitude" into lat and "longitude" into lat2, then passes lat2 to placeData.setLongitude. The behavior is correct: the right JSON key reaches the right setter. The name is the problem. Anyone reading the setLongitude(lat2) call would suspect a swapped coordinate, and a later edit could easily "fix" it by swapping the values. Renaming the local to lng matches the JSON key and the setter, and keeps the short style of lat.

I'm not restructuring the block or adding a helper. The only goal is clarity, and a rename keeps that risk-free. Both the declaration and the setLongitude call have to change together so the code still compiles. I'll also check the rest of the method for any other use of lat2. No behavior changes, so a test only needs to confirm that the latitude and longitude from the JSON end up on placeData unswapped.